The near-by page's filter popups for people and parties give back only raw codes: gender, time, limit count and expense mode. The page also needs the readable label for each choice, and for people a filter type, so it can show users what filter is currently applied. The page's listeners must accept these extra values.

Right now, in NearByTablePage, the anonymous PopupNearByChangePeopleView.OnEnterClickListener receives only gender and time, and the PopupNearByChangePartysView.OnActivityClickListener receives gender, limitCount and expenseMode. That means the page cannot show what the user picked without turning the codes back into text on its own. Both popup interfaces are being widened to pass display strings alongside the codes, plus an int type for the people filter. So the overrides here must match the new signatures or they will stop compiling: onClick(View, int gender, String genderStr, String time, String timeStr, int type) for people and onClick(View, int gender, String genderStr, int limitCount, String limitCountStr, int expenseMode) for parties.

I'm keeping the change to this file minimal. The bodies still build the Filter from gender and time, and still log gender, limit count and expense mode as before. The new string arguments are available for labels later. I should check the two popup classes so their interface declarations and call sites pass arguments in this exact order. A test should confirm that each listener gets matching code and label pairs.